The pull-to-refresh base classes now use descriptive hook names for creating the refreshable view and for the "ready to pull" checks. The web view subclass still overrides the old, unclear single-letter methods, so it no longer builds, or its page-driven readiness checks would stop being used. It should plug into the renamed hooks and keep its current behaviour.

Right now the subclass overrides a(Context, AttributeSet) to add a JavaScript interface to the WebView from super. It overrides a() and b() to ask the page, through loadUrl, whether it is ready for pull down or pull up. It also has an @Override b(Context, AttributeSet) that forwards to a(...). PullToRefreshR now overrides createRefreshableView, isReadyForPullStart and isReadyForPullEnd, so the base API has probably been renamed. The @Override markers here now point at methods that likely no longer exist, and the build breaks. Without them, the methods would quietly never be called.

I'll rename the three overrides to the new names and keep their bodies as they are. That includes the async quirk: each readiness check fires the JavaScript call and returns the last stored value, not the page's answer. I'll keep b(Context, AttributeSet) as a plain helper without @Override and have it forward to createRefreshableView. Dropping it is cleaner, but something may still call it, so that needs a look first. To test, check that the class compiles and that a pull at the page top starts a refresh once the page reports it is ready.